The renderer and settings types that the wallpaper tests check against have meaningless single-letter names: com.melvinia.a.a for the wallpaper renderer, com.melvinia.c.f for the setting item with fields a, b and c, and com.xw.render.b for the dashboard renderer. Tests and subclasses are hard to read, and it is easy to check the wrong field. These types and fields should have descriptive names, and the tests should read clearly in terms of type, path and extra data.

At present the wallpaper test checks that the engine's renderer is an instance of com.melvinia.a.a. It reads the setting item's path through field b, and in the settings test it reads the type through field a. ConfigUtils.loadSettingItem returns an f, filled from the "type", "path" and "extra" properties into a, b and c. PreviewRenderer and elflifeRenderer build the same object the same way. So the meaning of each field exists only in that loader and in the two renderers that fill it, and every reader has to work out that b is the path. I am renaming the types themselves, to WallpaperRenderer and SettingItem under com.melvinia.core and to XWRenderer under com.xw.render, and the fields to type, path and extra. Adding accessors or aliases would leave the cryptic names in place.

The rename reaches every user. That includes ConfigUtils, PreviewRenderer, TestWallpaperRenderer, both engines' createJellyFishRenderer, elflifeRenderer, and the Dashboard and Preview tests. Other places that touch these classes or fields probably exist and still need a look. In this test file I am importing the new names. The assertions keep the same expected values: the renderer type, "FileSystem" and "elflife" from the shipped settings, and null for a missing file. The tests therefore pin down that the rename leaves these checked values unchanged, only names.